When an agent taps buy now on an item's detail page, the villager page opens so they can choose who the order is for. Today the pick is sent back only as the village-manager command, so the detail and order pages never hear who was chosen. The chosen villager's mirror id and name should reach the order, so that the order is placed for that villager.

Right now postMessage builds a VillageManagerCommand, copies the villager's mobile, mirror id and name from the JSON when they are present, and replies to the page first. It then posts a SendCommandRunnable to run 500 ms later. The detail and order pages listen on BundlePlatform, not for this command, so a pick started from the detail page never reaches them. I could try to route the command to them, but the bundle platform is already the channel they use. So I will build a VillagerMessage beside the command and send it with BundlePlatform.sendMessage. It goes on the same 500 ms delay, so both arrive after the reply and neither overtakes the other. The message has to be effectively final because a lambda captures it. I set its type to 0 and its name to messageName. The mirror id, name and mobile go into the phone, address and remark slots. Those slots have to match whatever the receiving side reads, and I still need to check that.

If the JSON object is empty, the command stays as constructed. The message also keeps its constructed state, but it is still sent, so the listeners should probably ignore a message with no fields. A test should open the detail page for an agent and tap 立即购买. It should check that the villager page starts, then post a VillagerSelected_buy_detail pick with a mirror id and a name. It should then follow the flow to CTPurchaseCoreActivity and assert that the buildOrder exParams carry ctVillagerMirrorId and ctVillagerName.